Two small bugs in GameCanvas. First, on the progress chart, each series line is supposed to be doubled vertically where a segment is shallow and horizontally where it is steep, so it always looks two pixels wide. In practice every series picks its thickening direction from the first series' data. Second, a saved-date gap of exactly 256 days is accepted as valid history, even though that count cannot be stored in the unsigned byte range scoreLog uses.

In the chart loop, series i is drawn from chartPoints[i+2]. The steepness test compares chartPoints[1][x0+1] with chartPoints[i+2][x0], so it takes one series' next point and subtracts another series' current point. For each series, the shallow-or-steep choice is unrelated to the segment being drawn. Steep lines can then get only a vertical double and look thin. The test should use the same row for both ends, chartPoints[i+2]. The two drawLine calls that follow already use i+2 throughout, so only the condition needs fixing. A check would be to draw two series where one is flat and the other is steep, and confirm each one is thickened in its own direction.

In the date code, the comment says gaps past the byte range erase history. An unsigned byte tops out at 255, so the accepted range has to be 0 to 255, and the bound should be dayNumber<256 rather than <=256. A gap of 0 still sets isToday and a gap from 1 to 255 still clears it. I'll also reword the comment to match the new bound. Tests should cover gaps of 255 and 256.